The upload-result handler in the publish flow updates `PublishUiState` through `copy$default`, while the same kind of state update elsewhere in the app is moving to call `copy`. These call sites should use the same `copy` entry point with the same arguments and field mask. That keeps state updates consistent across view models, and the publish screen's loading and polling behaviour must not change.

In this lambda the handler first writes a copy of the current `PublishUiState` back into `uiState`, before it looks at the uuid. If the trimmed uuid is usable, it writes a second copy with `LoadState.Loading` and then launches `PollWorkStatusJob`. Both writes go through `copy$default` with a full positional argument list and an integer mask, 3145727 for the first and 2097151 for the second. The reward view model call sites are being moved to `copy` with the mask as the last argument, and where they passed a trailing null it is dropped. So I want this file to follow the same convention. Here the calls never passed that trailing null, which means I only swap the method name and keep every argument as it is.

I am not rewriting these updates as named-field copies, although that would read better. Doing so would change how the update is written, and the aim here is a rename that leaves behaviour alone. The arguments, their order and the two mask values stay exactly as they are. The ordering also has to hold: the first update still runs on both the message branch and the polling branch, and Loading is still set before the polling job starts. I still need to check that the `copy` overload on `PublishUiState` takes this argument shape with the mask last and treats it the same way. A test should check that after a result with a whitespace-only uuid only the first update happens. With a valid uuid, the state should already show Loading when polling starts.